Our code refers to androidx.lifecycle types by names like w_2 and s0_2. These are unclear, so the checkout view contract, the DI view-model factory and the dialog test are hard to read and keep up. They should use the real lifecycle type names.

Today the ProductCheckoutView interface declares productModelLiveData and contractLiveData as w_2. The test's RecordingView builds these two properties with w_2 as well. The DI factory UiViewModelProvider is typed Factory<s0_2>. Going by how they are used, w_2 is probably a live-data holder and s0_2 a view model. The interface should expose the read-only LiveData. The test fake should build MutableLiveData, which can be posted to and is still a valid override of a LiveData property. The factory should produce ViewModel.

I rename the types and leave the logic alone. The factory still wraps stateProvider in DoubleCheck.lazy and never resolves CartObserver itself. Other implementers of ProductCheckoutView, and other places that use w_2 or s0_2, still need a look so everything compiles. Widening the interface to LiveData means callers that post values need a mutable reference of their own. ProductErrorDialogTest should keep compiling against the new types, with its fake's call recording unchanged.